The club banner adapter is hard to read because its parameter and local names say nothing. The constructors take `context1` and `handler1`. `openBannerLink` takes `s`, `s1` through `s4` and `i`. `onBannerClick` copies its context into a throwaway `context2`. Anyone tracing which string becomes the title, URL, share link, share text or share image has to count positions. The same problem exists in the sibling banner adapter and the recharge record view holder. The code should read clearly, and behaviour must not change at all.

Today `ClubBannerAdapter` assigns its fields from parameters named `context1` and `handler1`. `openBannerLink(Context context1, String s, String s1, String s2, String s3, int i, String s4)` passes those arguments straight into `WebViewLauncher.openWebViewWithShare` in a fixed order. The order is context, s, s1, a literal `true`, s2, s3, an empty string, i, then s4 or "" if null. The names hide what each slot means. In `onBannerClick`, `context2` is only an alias of `context1` and is used once in the call to `openBannerLink`.

I'm going to name the parameters after their roles: `title`, `url`, `shareLink`, `shareContent`, `activityId`, `shareImage`. The argument order and the null fallback on `shareImage` stay as they are. The constructor parameters become `context` and `handler`, which shadow the fields, so the assignments need `this.` explicitly. I drop `context2` and pass `context` directly. In `onBannerClick` the parameter is renamed to `context`, which shadows the field, and that's fine because the old code also used the parameter, not the field. Locals s1–s5 and j in the click body could be renamed too, but I'm keeping this pass to signatures and the obvious alias to limit risk. The role names come from reading the call site, so they should probably be checked against `openWebViewWithShare`'s own parameter names.

The same cleanup goes into `BannerAdapter`'s `openBannerLink` and constructor (`handler1` to `clickHandler`) and into `RechargeRecordViewHolder`, whose adapter parameter is misleadingly called `context`. None of these methods is public API except the `ClubBannerAdapter` and `BannerAdapter` constructors and `onBannerClick`, and renaming their parameters leaves callers unaffected. A test would open a banner while logged in and check that `openWebViewWithShare` receives the same title, URL, share fields, id and empty-string image fallback as before.